After the passenger starts the driver-location service, the nearby-driver poll never begins. The 30-second push to nearby drivers waits for some later status message that carries an Integer, and that is usually a driver id rather than the order id. The passenger's location record is never deleted afterwards because its id is not kept. The service also keeps reacting to bus events after it is destroyed. A passenger who is waiting for a driver should see nearby drivers right away, and the push should carry the right order. Cleanup should work, and a stopped service should react to nothing.

The service begins in PRE_TAXI (mStatus), and the nearby-driver poll is meant to start on a PRE_TAXI message. The activity that starts it posts PRE_TAXI right after startService, and that post lands before onStartCommand has registered its listener, so the message is lost. No re-post ordering on the starter's side fixes this reliably. The simplest fix is for onCreate to call getAllDriverData() itself, because the starting state already implies the poll. It is worth checking whether a later PRE_TAXI could then start a second poll alongside this one.

recieveTimerRxEvent registers a second PassengerStatusMsg listener. It takes any later message whose mObject is an Integer as mUserId. With TAXIED now carrying the driver's id, that value is a driver id, not the order id the push needs. The PRE_POLL message that triggers this path already holds the order id, so I act on that message directly through Observable.just(mPassengerStatusMsg) and keep the Integer check. This probably relies on the field having been set to the PRE_POLL message before the call, and I should confirm that. It also stops a fresh listener from piling up on every PRE_POLL.

createPassengerInfo logs the result but discards the id that deletePassengerInfo later needs. I save singleTableDataResult.id under CONSTANT_PASSENGER_ID in prefs. onDestroy only unsubscribes the tracked subscriptions, so the doOnMainThread registrations stay alive. I add RxBus.getDefault().release(this) before the location client is stopped. CityTaxiActivity and PassengerHomeFragment get the same kind of release elsewhere.

A Robolectric test should cover four things. Creating the service with ServiceController should start the driver poll without any posted message. A PRE_POLL carrying an order id should lead to a push for that id even after a TAXIED message with a driver id. The created record's id should be stored and used for deletion. After destroy, posted messages should have no effect.